When a juror is loaded through getJuror, the awards are always filtered by a single year. There is no way to get a juror with their awards from every year. Callers showing a juror's full history need this. Passing null or -1 as the year should return awards from all years.

Right now getJuror builds a query on the juror-has-awards table. The query always joins eq("juror_id", ...) with eq("year", year). With a null year, the year condition probably matches nothing or behaves oddly. So a caller cannot ask for all of a juror's awards. The year filter is applied unconditionally, and that is the whole cause.

The smallest fix is to add the and() plus the year equality only when year is neither null nor -1. Otherwise the where clause is left with just the juror id. I am treating -1 as "all" as well as null because callers passing a primitive int need a sentinel. Filtering in Java after querying everything would also work, but it wastes rows and duplicates logic, so I keep the filter in the query. The javadoc should say what null and -1 mean. A test should check three cases: a specific year returns only that year's awards, and both null and -1 return awards across several years for the same juror.